The post editor's span manager no longer builds against the current core framework. The core library has renamed things. JumpRouter's "open" navigation calls now use "jump" naming. The findActivity extension has moved into the permission ktx package. The emulator check on BaseApplication is now reached through its instance. This class should compile against the new API and behave as before: topic and ticker clicks open their routes for a result with the same request codes, and debug logging runs only on emulators.

Right now PostEditSpanManager imports findActivity from com.talvidor.core.ktx.permission.context. In onTopicClick and onTickerClick it calls JumpRouter.openForResult with the edit text's context, and both calls pass PostEditTypes.PostEditType.POST_EDIT. The topic click uses postEditUrl with request code 14. The ticker click uses postEditRoute with code 3. The topic call is still guarded by CommentSettingsManager's isTopicPostEnter. In beforeTextChanged and onTextChanged, the Logger2.debug output is gated on a static-style BaseApplication.isEmulator() call. The core framework changed these names, so this file no longer resolves them.

The fix is a rename only. findActivity comes from com.talvidor.core.ktx.permission. Both navigation calls become JumpRouter.jumpForResult with the same context, route and request code. The emulator checks go through BaseApplication.instance.isEmulator(). Other callers are moving the same way: openForResult becomes jumpForResult, open becomes jump, and BaseApplication.INSTANCE becomes instance. So I follow that pattern and add no local wrapper or adapter. A shim would only hide the framework rename and leave this class out of step with everything else. I keep the request codes 14 and 3 exactly as they are, because whatever handles the results probably matches on them.

Nothing else in the text-watcher logic should move. The validCharCount bookkeeping and the deleteCount handoff between the two callbacks stay as they are. I should still check that no other reference in this file uses an old name, since the file isn't fully shown. A test or manual check should confirm three things. Topic and ticker clicks still open their routes for a result with codes 14 and 3. The topic click still respects isTopicPostEnter. Debug logging still appears only when isEmulator() is true.